The example host that drives mods through scripted actions knows nothing about the Rooster's Ratchetguns mod, so none of its guns can be played with there. Its common and client entry points never run, a left click with a gun in hand still mines the block in front of the player, and a script has no way to aim, attack or use, shift-click, or pick items from the mod's creative tab. Restarting the game also leaves the previous server running. I want the gun mod playable from scripts, through new "look", "attack", "use", "creative" and "take" actions and a trailing "shift" on "click".

Today `Game.start` builds a plain `Minecraft`, runs the anarchy_rpg and journal entry points plus `AtlasVfx.initClient`, and on a later start only calls `client.disconnect()`. The old `MinecraftServer` is never stopped, so each restart leaves one behind. `run` handles keys, mouse clicks, drags, releases, ticks and frames. It cannot turn the player, press the attack or use binding, or put an item in the hotbar, so a gun has no way into the player's hand and no way to be fired. I start by calling `RoostersRatchetguns.init()` next to `RPGMinibosses.init()`, and `RoostersRatchetgunsClient.init()` after the other client inits. I also keep the started server in a static so that the next start can stop it after the disconnect.

The harder part is the mod's `MinecraftMixin`. It hooks the heads of `startAttack` and `continueAttack`: a gun takes the attack, and holding one never mines. The host applies no mixins, so I reproduce the weave with a small private subclass of `Minecraft`. `startAttack` returns `GunInput.interceptAttack(this) || super.startAttack()`. `continueAttack` calls `gameMode.stopDestroyBlock()` and returns when `GunInput.holdingGun(this)` is true, and otherwise defers to super. This only works if those two methods can be overridden in the host's `Minecraft`, so that still needs a look. I could call `GunInput` directly from an "attack" action instead. That would skip the mouse handler and key mappings, though, and the point is to test the same path a real click takes.

For input, "look" sets yaw and pitch from two floats. "attack" and "use" press mouse button 0 or 1 through `mouseHandler.onPress`. A second word picks how: "tap", the default, presses and releases; "hold" only presses; "release" only releases. That way a held trigger can span several ticks. "click" gets an optional trailing "shift", which wraps the press in a left-shift key press and release. The button parse has to skip words[3] when it is "shift", or `Integer.parseInt` throws on a plain "click x y shift". The "release" case keeps its old parse.

Creative tab contents are built lazily, when the creative inventory opens. Before reading `ModItems.TAB`'s display items I rebuild them with `CreativeModeTabs.tryRebuildTabContents`, using the level's enabled features and registry access, without operator items. "creative" lists each item with its index, hover name and item. "take N" hands the Nth item to `setCreativeSlot`. Both actions share one helper, so the indices always agree.

There is a timing problem too. Packets from the server land as tasks on the client, and nothing drains them between script lines. So a gun state sync or an opened menu might not be visible when the next action runs. Calling `minecraft.runAllTasks()` at the top of `run` stands in for the frames a real player would see between actions. I put it before the slash-command branch so commands see current state as well.

A test should check several things. A second `start` stops the first server. "take" of the gun followed by "attack" fires and leaves the targeted block intact. "attack hold" across ticks never makes mining progress. With no gun in hand, attack still breaks blocks normally. "creative" lists the mod's items, including the gun, and "click x y shift" leaves shift released afterwards.